The old-app test helpers cannot check QR codes. Several screens, probably the share or referral pages, show a QR image served from an address, and the tests can only confirm that an image exists, not what it encodes. We want tests to read the QR code the way a phone camera would, so a wrong or broken code gets caught.

Today the helper class for the old app has login, navigation and toast helpers, but nothing that understands images. A test that reaches a screen with a QR code can only get the image's address. It cannot tell whether the code encodes the intended link. Comparing bytes against a stored image would be brittle, because any re-render changes the bytes while the content stays the same. Decoding the image checks what actually matters.

I'll add a static method that takes the address and returns the decoded text. It opens the URL's stream in try-with-resources, reads it with ImageIO into a BufferedImage, and pulls the ARGB pixels with getRGB. It then feeds RGBLuminanceSource through HybridBinarizer into zxing's QRCodeReader and returns getText. This runs on the JVM, so it does not depend on Android's Bitmap decoding under Robolectric. If the image cannot be parsed, ImageIO returns null and the call fails, and a missing code makes zxing throw. Either way the calling test fails, which is the outcome I want. The build probably needs zxing core as a test dependency. Tests should assert the exact decoded text.